In the new-cars list with adverts, a car row only reacts to a plain tap. There is no way to reach the car's other actions, such as favourite, price alert or dealer, from the list. A long press on a car row should open those actions, as on other car lists.

In NewCarsWithAdsRecycleAdapter, the car row (holder.cars) only has click handling. A tap leads through to details, and the offer flags have their own click listener. Nothing gives access to the secondary actions. The app already has FragmentBottomSheetNewCars, which takes a car through setData, an activity through setActivity, and a source through setFromAct. The favourites adapter gets the same long-press treatment with "list" as the source, so I reuse that sheet rather than build a new menu or add buttons to the row.

On holder.cars I set a long-click listener. It builds the sheet, passes it the row's datas, casts context to AppCompatActivity, and shows the sheet through supportFragmentManager. It returns true so the ordinary click does not fire as well. The cast assumes the adapter always lives in an AppCompatActivity, which probably holds. A test should long-press a car row and check that the sheet appears for that car, and that a normal tap still opens the details.